The probe classes, starting with TimingProbeFour, are full of throw helpers that put a string literal into a one-use local and then throw `new Exception` with it inside a try that rethrows it as a RuntimeException. The temporaries add noise and suggest the message matters as a variable. I want these helpers to read plainly, with identical behaviour and messages, across all the probe classes.

In TimingProbeFour, throwSecondError through throwSixthError, plus the first helper under the "never returns normally" comment, each declare a local (`s`, `message`, `error`, `msg`) holding a fixed literal such as "61xdips" or "7". The local is used once, as the argument to `new Exception`, and the catch wraps that in a RuntimeException. The locals are assigned once and read once, so passing the literal straight to the constructor changes nothing observable. The exception type, the message text, the wrapping and the catch variable names all stay the same. The existing comment about the message surviving only as the cause's message stays accurate.

The same shape appears in TimingProbeFive, TimingProbeTwo, ClockProbe4, LoopProbe2, ProbeHarness and throwWrappedError in TimingHelpers, so I'll apply the same inline everywhere. Any comment that refers to the old local by name needs rewording; TimingProbeTwo's mention of `s` is one case, and other files probably still need a look. I'm only inlining, not merging the helpers into a shared method, because each one is a separate probe and collapsing them would change the class structure. A test should check that each helper throws a RuntimeException whose cause is an Exception carrying exactly its original message.